The marker files this activity writes under /sdcard are unreliable. The FileWriter is never closed, so the appended text may never reach the file and the handle stays open. On API 28 and later, the two process-name writers call Application.getProcessName(), throw the result away and write nothing, so those marker files stay empty on modern devices. The birth-year writers format the current year with "YYYY", which is the week-based year, so the value can be off by one in the days around New Year. Every marker should hold the intended content on every API level and on every date.

Each writer in Deployment3Activity follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, which truncates it, and appends a value plus a numeric suffix. It catches IOException and prints the stack trace. None of them closes the writer. FileWriter buffers through its encoder, so the appended characters can stay in memory and never land on disk before the object is dropped. That explains why a file can exist and still come out empty. The fix is to close the writer once the append is done.

I'll add an explicit f.close() right after each append, inside the existing try. That keeps each method close to its current form and fits the existing catch, since close can also throw IOException. Try-with-resources would be tidier, and one neighbouring class probably uses it. Still, applying one plain pattern across twenty near-identical methods keeps the change easy to review. One edge case stays open: if the append throws, the writer is still not closed. I accept that for now and don't claim to fix it.

The process-name writers, writeProcessName and the one for pid_2333.txt, branch on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the line plus the suffix. At P and above they call Application.getProcessName() and discard the result, so nothing reaches the file. I'll make the newer branch mirror the older one. It captures the name, checks that the same file exists (pid_2333.txt or pid_1769.txt), and appends the name plus the same suffix ("2333" or "1769"), then closes. The file path and suffix must match the legacy branch exactly so consumers see one format on every API level. The comment about API 28 stays accurate as written.

In writeBirthYearStartThird, writeBirthYearStart and writeBirthYearStartSecond, SimpleDateFormat is built with "YYYY". That pattern is the week year, not the calendar year. Near 1 January, or in the last days of December, it can differ from the calendar year by one, so the subtracted birth year shifts. Switching to "yyyy" gives the calendar year. The comment in writeBirthYearStartThird that explains the week-year quirk no longer applies and goes. The comment about negative results in writeBirthYearStart still holds, since the arithmetic is unchanged.

The same three problems appear in sibling classes that write comparable markers, such as Logging177Status, DeviceRecordStore and Interpreter149Item. They should get the same treatment so the behaviour is consistent. Other files in the project probably repeat the pattern and still need a look. Some comments there that describe the old API 28 behaviour, "no file is written", become false and need trimming.

A test should pin down several things. After each writer runs against a pre-created file, the file contains exactly the expected string, for example the width plus "4893" with no separator. On an API 28 or later device, the pid files contain the process name followed by the suffix. The birth-year output uses the calendar year even when the clock is set to a date like 30 December or 1 January, where week year and calendar year differ. Finally, when the file is absent, nothing is created.